The quotation list in this fragment has two problems. When a pull-up "load more" comes back empty, the loading indicator never finishes, and later load-more attempts may stay stuck. When the tab becomes visible again, the silent refresh fetches only the last requested page. It should refetch every row already shown, so the list stays complete.

In the handler, an empty result takes an early return. The return sits after the branch that may clear `items` and notify the adapter, and before `refreshLayout.setIscanPullUp(true)`. If a load-more request produced that empty result, nothing calls `finishRefresh` on `refreshLayout`, and `loadingMore` stays true. The pull-up spinner probably hangs, and the flag may block the next load-more. So, on that early path, I finish the refresh with 0 when `loadingMore` is set and then clear the flag, as the normal path probably does.

The visibility refresh calls `dataManager.loadQuotationList(offset, pageSize, "12", ...)` with whatever offset and pageSize the last request used. After a few pages, that fetches only a slice. Depending on how the handler merges results, the list may lose or repeat rows. `reload()` already refetches all shown rows, so I call it instead of building parameters here. Its exception is still swallowed. A test should check that an empty load-more finishes the refresh and resets `loadingMore`, and that becoming visible after several pages keeps the full set of rows.